The theme chat preview always renders in the regular weight of the theme's font, and its title shows a raw name even when a theme's name should be a localized string. The preview should use the typeface the theme's font key actually selects and show a properly resolved, translatable title, so previews match what users get.

ThemeChatPreview currently gets its typeface from FontTypefaces.getRegularTypeface(context, theme.font) and applies that one typeface to the bubbles, dates, send field and title. The title gets its text by assigning theme.name straight to titleTv.text. This means the preview can only show the regular weight of a font, even if theme.font stands for a different variant. It also assumes the name is always a plain string.

I'm switching to FontTypefaces.typefaceForKey, so whatever typeface the key selects is what gets applied. I'm also setting the title with setText(theme.name). That works if theme.name is a CharSequence, and it also works if name becomes a string resource id, which I expect it to for localization. I still need to check the theme model's name type and FontTypefaces in the other files to confirm this call resolves to the overload I want. Unknown or missing font keys need a fallback. A test should check that the preview's typeface matches the key's typeface and that the title resolves to the expected text.